MapBean, the Rx lifecycle helpers (ActivityEvent, RxActivity) and the shared views now live in a common base library. This file still imports them from their old pelvolin packages, so it no longer compiles. Its imports need to point at the base-library locations, and its behaviour should stay the same.

This file imports MapBean from com.pelvolin.lib. It imports ActivityEvent and RxActivity from com.pelvolin.util.RxLifecycleHelper. The same classes are being moved into the base library across the order and shopping-cart code. MapBean goes to com.base.http. ActivityEvent goes to com.base.ib.rxLifecycleHelper. RxActivity goes to com.base.ib.rxHelper, which is a different package from ActivityEvent's, so I can't move them both under one new prefix. Keeping thin forwarding classes in the old packages would avoid touching callers, but sibling files are importing straight from the new homes, so I'll do the same here.

The other pelvolin imports stay as they are: AppContextHolder, Controller, R, HandlerNetBackInfoHelper, OrderRecommentGoodsNet, the statist classes, JPUtils and Utils. I'll scan the body for any other reference to the old packages, such as CustomDialog or ContentLayout, which moved in other files. There is no logic to test. A clean compile is the check, plus a quick run of the recommended-goods flow to confirm lifecycle binding still works.